The shared helpers the word panes rely on are changing. PatternMatcher's countMatches and findMatches become count and match, and the batch-action base class ActionBatch is replaced by ParallelAction in app.action.group. WordinGrassPane and the sibling panes (ClassifyPane, WordinCatbubble, Duck, Rabbitrun, Car, Lamp, Moon) still call the old names, so they will stop building. Every caller should move to the new names with no change in behaviour. Word_N overrides, card pairing and the actor animations must work exactly as they do now.

In WordinGrassPane, PatternMatcher.countMatches on the world config keys with "word_[0-9]+" decides whether to override the argument's word list. findMatches then supplies the keys whose values fill words. Two sequences build parallel work by subclassing ActionBatch anonymously and overriding addActions(ActionList). The first makes each actor follow its draggable's "att" bone and play "in"; the second loops over words. ActionBatch is imported from app.core.game.content.scene.pane.action.impl, and that import is the only link to the old package.

I'm doing a straight rename at every call site. I'm not adding deprecated aliases, because they would leave two names for the same operation. I'm also not collapsing the redundant count-then-match pattern, where a non-empty match result alone would do. That cleanup would change structure across many panes in what should be a mechanical step. Swapping the import and the two `new ActionBatch()` sites for ParallelAction is enough here because the anonymous subclasses keep the same shape. I still need to confirm that ParallelAction declares a protected addActions(ActionList) hook with the same signature and that it runs its children concurrently as ActionBatch did. Otherwise the @Override breaks or the actors animate one after another. I also need to confirm that count and match use the same regex semantics and return keys in the same order, since Rabbitrun's comments say that order decides tag and groove assignment.

The same rename goes into ClassifyPane and the other Wordin panes. Comments in Duck and Rabbitrun still mention findMatches and could be updated. The remaining callers across the project need a search. A test should check that word_N keys still replace the argument words in the same order, that the argument list is used when there are none, and that the batched "in" animations still start together.